The teacher contact list has two problems. Teachers whose index letter is "#" are merged into the principals' "#" section and get no header of their own. The loading dialog also stays on screen after the contact request succeeds. Teachers should always begin their own section, and the dialog should close once data arrives.

When building the sectioned list, `pre` is a Contact with zimu "#" that serves as the principals' header. The teacher loop compares each teacher's zimu against `pre`. So if the first sorted teacher also has zimu "#", the loop treats it as the same section: no header is inserted and it sits under the principals. The existing comment even describes this as intended. The fix I want is for the teacher section to start fresh after the principals. Setting `pre` to null after adding the principal list does that, because the loop already checks `pre != null` before comparing, so the first teacher always gets a new header. I'm keeping the principal header object itself unchanged in `newContact` and `sectionPos`. When there are no principals, `pre` is a blank Contact, presumably with a null zimu, so the first teacher already gets a header. The comment needs rewording to match.

Separately, the onSuccess callback never dismisses the progress dialog. I'll call `dismissdialog()` right after logging, before parsing, so it closes even when the response is empty. The failure path probably needs the same check. A test should pin down two things. First, with principals present and a teacher whose zimu is "#", two separate "#" headers appear. Second, the dialog is dismissed on success.